The video lesson page's result handlers for program info, word lookup and share data live in their own files, but they don't build as written. Each tries to extend the activity's shared page callback from outside the activity, with no activity instance behind it. They should build and keep the shared behaviour: error and failure toasts, and hiding the progress dialog when a request finishes. On top of that they run their own handling. Callers should still construct them with just the activity.

Today ProgramInfoCallBack, WordInfoCallBack and ShareInfoCallBack subclass CommonVMActivity<ApiViewModel>.OnCallBack with showLoading false. OnCallBack is an inner class, so it needs an enclosing activity, and these top-level classes never supply one. Moving them back into the activity as inner classes would fix that, but it undoes the file split. Instead I'll have each one implement Resource.OnHandleCallback and delegate with Kotlin's "by" to an instance built as activity.OnCallBack(false). That instance is taken as a constructor parameter with a default, so existing call sites keep passing only the activity. Every super call becomes a call on base, and onFailure and onCompleted pass straight through. This probably relies on LessonInterestVideoActivity deriving from CommonVMActivity, which still needs a look.

One catch with delegation is that base never sees my overrides. That is acceptable here, because OnCallBack's methods don't call one another. onLoading still forwards to base, which shows nothing when showLoading is false. ProgramInfoCallBack then sets its own loading text and controller state. ShareInfoCallBack's unitNo becomes a non-null String, so its callers need checking. Tests should pin down three things. ShareInfoCallBack.onError shows both the base toast and its own. onCompleted still hides the dialog. A null program table is still stored in mProgramInfoTable.